When a list page load fails on the network, the study method and ask lists behave as if it succeeded. The next scroll skips that page, and a failed pull leaves things out of step. A failed load should end cleanly and ask for the same page next time. Tests need a way to fake a lost network.

The failure callbacks in AcitivityStudyMethod call loadOver with true, and the ad request's onFailure never calls loadOver at all. So a dropped page still counts as loaded, and the refresh layout may never finish. I'll make RefreshCount remember the last page that actually loaded and roll _currentPage back to it when loadOver gets false. The failure paths then pass false. Retrying inside the callback would be the other option, but on a real outage it would loop. Rolling back lets the user's next scroll or pull ask again. FragmentAsk's setChosedIndex also stores the index even when nothing changed, and its page-label branch skips the load. I'll tidy both so the list always loads.

In tests I want a request that fails quickly the way a lost connection does. A static helper in MainActivityTest can open a ServerSocket on port 0, read its port, close it, and return a base URL on 127.0.0.1 where nothing listens. There is a small chance another process takes the port in between, which is probably acceptable here. AskTest should point NetManager at it, scroll, restore the server URL, and check that page 2 still gets appended. ShopTest should check that a failed pull is followed by a successful one, which needs a new pull step in AppDriver.